When the bet slip's options pane is expanded, it sits at the very bottom and covers the slip's footer. That hides the totals and the place-bet button. The expanded pane should rest just above the footer so the totals and the place button stay visible and usable.

Right now the layout positions the second child, the pane, by translation alone. Expanded, it gets a translationY of 0, so it sits where FrameLayout laid it out at the bottom, on top of the content's footer. Collapsed, it is pushed down by its height minus the drag view's peek. The collapsed case is fine. The problem is only that "expanded" means flush with the bottom, which hides bslip_footer. The simplest fix that fits the existing approach is to translate the expanded pane up by the footer's height. That requires importing the library's R to look up bslip_footer.

I could change margins or the layout XML instead. That would also shift the collapsed position and the peek arithmetic, so adjusting the translation keeps everything in one place. One edge case: findViewById returns null if the content lacks bslip_footer. This layout is specific to the bet slip, so I accept that, but it probably deserves a look. The test should pin down that the options container's bottom plus its translationY equals the footer's top, and that the option labels still show.